The boot and package-replaced receiver still asks the preferences for whether alarms are enabled and whether the alarm-manager path is on. Those questions are now asked under other names elsewhere in the app. The receiver should check the same athan-enabled and alarm-receiver settings so that prayer alarms come back the same way after a reboot or an app update.

On ACTION_BOOT_COMPLETED the receiver returns early when isAlarmEnabled() is false. Otherwise, if isAlarmManagerEnabled() is true, it calls alarmReceiver.scheduleAlarms(context) and returns. On MY_PACKAGE_REPLACED it first cancels both the PrayerAlarmJob and the AlarmReceiver alarms, then makes the same two checks. Other code is moving to athan-based preference names, for example isAthanBeforeEnabled and isJomoaAthanBeforeEnabled in AlarmReceiver. So this receiver probably needs isAthanEnabled() and useAlarmReceiver() to keep compiling and to read the same settings. I don't keep old aliases around. One name per setting is clearer.

The control flow stays exactly as it is: the same early return, the same branch to alarmReceiver.scheduleAlarms, and the same cancel-first step on package replace. I still need to check that the renamed getters read the same stored keys as before. If they don't, users who upgrade lose their alarm setting. A test should cover both actions with athan disabled, which should schedule nothing, and with it enabled while toggling useAlarmReceiver. When useAlarmReceiver is true, scheduleAlarms should be called and the method should return right after. When it is false, control should fall through to the code that follows that branch.